The card tests open the cards list and delete a card with the same steps written out twice. Each test opens the cards section, switches to the accounts tab, waits for enough rows, settles, lays the list out, then taps delete, confirms the dialog and waits for the wallet to drop the card. Any change to that flow, such as a new view id, a different dialog or another layout size, has to be made in both places and can drift apart. I want the tests to share these steps, keeping the same checks and waits, so that each test reads as what it verifies.

Both delete tests in CardsJobsTest walk the same path. They launch "swap.mx://listCard", click R.id.ll_accounts_option once MyCardsSectionFragment has a view, and wait for the R.id.rv_accounts RecyclerView in MyCardsSectionAccountsFragment to hold enough children. Then they call AppDriver.settle() and force a layout of 0, 0, 1080, 1920 so the rows can be clicked. Deleting is three more steps. They click R.id.iv_delete_card on a row, press the positive button of the latest AlertDialog through ShadowDialog, and poll wallet() until no item has the card's id. The only real difference between the copies is the row threshold: the first test waits for childCount > 1 because it adds a debit and a credit card, and the second waits for childCount > 0.

The cost is the duplication itself. These tests depend on view ids and on Robolectric dialog handling, and those are the parts most likely to change. The same tidying is going on in other test classes, where the shared setup of the identity check and the keyboard PIN-and-pay steps are being pulled into private helpers. I'll follow that style here so the suites read alike.

I'll add two private helpers at the bottom of the class, next to wallet() and the card-number generator. cardsList(activity, rows) opens the tab, waits for at least rows children, settles, lays out and returns the RecyclerView. deleteCard(row, id) clicks delete, confirms and waits for the wallet. I'll pass the threshold as a minimum row count and compare with >=, so the callers pass 2 and 1. For whole numbers that is the same as the old > 1 and > 0, and a count of rows reads better than an off-by-one bound. I'm keeping listing and deleting as separate helpers rather than one combined helper. The first test needs the rows in between to read each row's R.id.tv_card_type and check that the sorted types are "Crédito" and "Débito", and to choose the debit row by index.

A few details need care. The wait message becomes "the cards in the list" for both tests, so the second test's failure text changes from the singular. That only affects diagnostics. deleteCard relies on the confirmation being the latest dialog right after the click, as the inline code did, so I'm not reordering anything. The second test calls AppDriver.settle() after the delete and then asserts that MyCardsSectionFragment is still resumed. That has to stay in the test and not go into the helper, because it is what that test is checking. The helpers take FragmentActivity and View, so I still need to check whether those types are already imported in this file.

Nothing outside the test file changes. The launch call stays in each test, because the two tests set up different stored state first. The first test adds a debit and a "credit" card. The second sets hasSwapCard and an "in_review" account before adding its card.

For verification, both tests should keep passing unchanged in behaviour. The first still asserts both card types and that the debit card leaves the wallet. The second still asserts the card is removed and the cards section stays resumed. A useful check is that cardsList times out when fewer rows appear than asked for, which keeps the threshold meaningful.